The test helper that sets up the audio cache service lets state leak between tests. A broadcast manager or cache map left over from an earlier test can make later tests see stale receivers or cache entries. Each test should start as if in a fresh process, so results don't depend on test order.

Host currently sets the external storage state to mounted and builds an IntentFilter for the service's broadcasts. It does nothing about process-wide statics. LocalBroadcastManager keeps a singleton in its static mInstance, and AudioCacheService keeps a static audioCaches. Robolectric resets the application for each test but probably not these fields. A later test can then get the old broadcast manager, whose receivers point at a dead Host, and a cache map filled by another test. That is a real risk now that a new CacheFilesTest opens, saves and loads cache files.

There is probably no public reset hook on either class, so I clear both fields with reflection at the top of the Host constructor, before anything registers or binds. The lookups can throw, so the constructor declares ReflectiveOperationException. Every test that builds a Host then needs throws Exception, including the two in AudioCacheServiceTest. A test should show that each Host starts with no stale receivers or cached items.